The consolidation exercise screen no longer lines up with the base question activity or with the data API, so it does not build. Its overrides and its use of the shared elapsed-time field no longer match what the base class defines. The homework fetch parses the user answer id with unclear helpers. It also needs to use the by-ids homework endpoint, which takes the original user answer id and paper id. The screen must build again and load its homework when re-answering an earlier attempt as well as on a fresh attempt.

Today the activity overrides `getEmptyAnswerTip` and `createQuestionRecord`, calls `showLoadError` when the homework list does not come back usable, and adds `submitTimeOffset` to the timer when it builds the submit payload. The sibling homework activity is moving its override to `createRecord` too, so I expect the base class now uses `createRecord`, `getBlankAnswerTip`, `showErrorPage` and `usedTimeOffset`. I'll rename to match, then check in the base class that each `@Override` binds and that `usedTimeOffset` holds the same offset the old field did. If it did not, the reported seconds would drift.

The fetch reads the user answer id through `v.a.a.c.t1.c.r` and `.a(…, 0L)`. It is unclear what these are. Their use suggests parse-to-long with a default, so I'll use `NumberUtils.toLong`, which returns 0 for null or text that does not parse. The `> 0L` guard then rejects "-1", junk and empty input the same way. The paper id is still sent only when it is above 0. I'll switch the call to `getHomeworkListByIds`, because that endpoint takes `userAnswerId` and `paperId`. Its service method now returns `retrofit2.Call<HomeworkListRes>` instead of `retrofit2.Call<BaseRes>`. I still need to confirm that the product API wrapper returns `HomeworkListRes` directly, so the assignment types correctly.

A test should cover several user answer ids: "-1", a non-numeric string, empty, and a positive id, each with a paper id of 0 and with a positive one. It should check that both ids are null unless the answer id is positive. It should also check that a failed load reaches the error page and that the submitted duration includes the offset.